The domain trade search screen still binds its top bar as the old `KAliyunHeader`. The domain screens are moving to the newer `KAliyunHeader2`. Once the layout uses the new header, the required type check fails and the screen crashes when it opens.

The field names on this screen also describe the widgets badly. A TextView is called `searchButton`, and the first filter is called a "time" filter. They also differ from the naming used on neighbouring domain screens.

The screen should bind the new header and expose clearly named fields, consistent with the other domain screens, so it opens without errors.

Right now the binding class for `DomainTradeSearchActivity` looks up `R.id.common_header` with `Utils.findRequiredViewAsType` and casts it to `KAliyunHeader`. It fills the activity's `commonHeader` field. It then binds the search text, input, clear icon, two `DropdownFilterView`s, the more-filter view, the type label, the arrow, the history list, the history-clear view and the `contentFlipper`. In `unbind` it throws "Bindings already cleared." if the target is already gone, and otherwise nulls each of those fields.

The trigger is the header migration. `findRequiredViewAsType` checks the view's class against the one it is given and throws on a mismatch. So once the layout's `common_header` becomes a `KAliyunHeader2`, the current binding fails on the very first lookup.

Changing only the class token is not enough either. The activity's `commonHeader` field is probably typed as the old header, so the activity field and this binding have to move together. While I'm touching the field declarations, I'm renaming them to say what they hold:
- `header` for the header
- `searchText` instead of `searchButton`, since it is bound as a TextView
- `keywordInput`
- `clearButton`
- `sortFilter` and `quickFilter` for the two filter groups
- `moreFilterView`
- `typeLabel`
- `downArrow`
- `historyView`
- `historyClearView`

The sibling screens get the same treatment. Their `commonHeader` or `mHeader` fields become `header` or `headerView` typed as `KAliyunHeader2`, so this screen ends up consistent with them.

I considered a lighter alternative: bind the header as a plain View with `findRequiredView`, the way `moreFilter` and `clearHistoryBtn` already are. That would avoid the type dependency, but it would force casts at every call site that uses header behaviour, and it would hide a wrong widget in the layout instead of failing loudly. Keeping the typed lookup with the new class is better.

A few things stay fixed on purpose:
- Every resource id remains as it is, including `common_header`, `search`, `input`, `clear`, `group1_filterView`, `group2_filterView`, `more_filterView`, `type`, `down_arrow`, `his_list` and `history_clear`. Only Java-side names and the header class change, so the layout keeps its ids.
- `contentFlipper` is unchanged in both bind and unbind.
- The field-name strings passed to the finder must match the new names, because they appear in the exception message when a view is missing.
- `unbind` must null exactly the renamed set. A leftover old name would not compile, and a missed field would keep a reference to the views.

Outside this class, several things need a look:
- The activity's field declarations need renaming to match.
- Every use of `commonHeader`, `editText`, `clearBtn`, `timeFilterView`, `quickFilterView`, `typeSwitcher`, `arrow`, `historyListView` and `clearHistoryBtn` in the activity needs updating.
- The layout must actually declare a `KAliyunHeader2` under `common_header`.
- Calls on the header probably need adjusting if `KAliyunHeader2` exposes a different API for the title and back action. That still needs checking.

A test should inflate the real layout and bind it to the activity. It should assert that no exception is thrown, that `header` is a `KAliyunHeader2`, and that each renamed field is non-null. After `unbind`, every field should be null, and a second `unbind` should throw the "Bindings already cleared." IllegalStateException.